On the peer-group search results screen, the two-column grid sometimes puts its spacing on the wrong side. The outer 12dp margin and the 7dp gap between columns end up swapped, depending on where full-width VIP rows fall. The wrong layout also survives a refresh or a new search. Separately, when a page request for the list fails, nothing happens: the list can be left stuck and that page is never asked for again. Margins should follow the real column of each card, and a failed load should let the user retry.

Right now the item decoration latches the column parity once. The first non-VIP row that reaches `getItemOffsets` sets `isGridOne`, and its layout-position parity fixes `isGridItem`. After that, every row reuses that choice, and nothing clears the flags on refresh. VIP rows span the full width, so they shift which parity lands in the left column. One latched parity breaks as soon as VIP rows above a card differ from the first layout, or the data is reloaded. The fix is to stop latching. For each non-VIP row I read the span index from its `GridLayoutManager.LayoutParams`, set `isGridOne` to true, and set `isGridItem` to whether "even position" and "span index 0" agree. The existing `isGridItem` branch then picks the right margins: even positions on the left get left 12dp, odd ones get 7dp plus right 12dp, and the reverse when mirrored.

I could reset the flags on refresh instead. But that still breaks when VIP rows change parity partway down the list, and the span index is what actually says which column a view is in. Because `isGridOne` is now always true, the old first-time branch no longer runs. I leave it alone for now. The cast assumes this RecyclerView keeps a `GridLayoutManager`, and that the span index is set by the time offsets are asked for. That probably holds, since offsets are computed during layout. `PeerGroupRecommendFragment` has the same decoration and needs the same fix, and the comments on the fields and branches need rewording.

For failures, `onFail` is empty, so `crvView` gets neither records nor a signal. I call `mBinding.crvView.addDataError()`, which probably hands the page back and ends the refresh or load-more state. How it does that still needs a look. The same empty handler appears on several other list screens, so they get the same call. Tests should check margins with a VIP row at an odd position followed by cards, the same after a refresh with a different VIP layout, and that a failed page request is asked for again on the next pull.